Closing the tutorial overlay should only change the button image, play the click and slide the overlay away. It should not also push the game's tutorial forward. Other UI widgets should likewise stop reaching into the global game screen to drive the tutorial. This keeps them independent and usable without a running game screen.

Today the close button's touchUp swaps in the close texture, plays the click sound, calls slideOut, and then calls RiftGame.getInstance().gameScreen.tutorial.advance(). So a purely visual overlay depends on the singleton, on gameScreen being set, and on tutorial being non-null. GemField checks tutorial for null before advancing; this overlay has no such check, so it can probably fail when no tutorial is running. VerticalStrip, GemField, PickaxeHint and BackpackHint poke at the tutorial from inside widgets in the same way, and all of that is being taken out together.

I will remove the call outright rather than add a null guard. A guard would keep the overlay tied to the game screen, and tutorial progress is better driven by whatever owns the tutorial. I still need to check where that progression happens once these calls are gone. With the call gone, the RiftGame import is unused and goes too. The sound, the slide-out and the super.touchUp call stay as they are. A test should pin down that tapping close plays the click and slides the overlay out, and that the overlay works with no game screen or tutorial present.